Opening a food or grocery order in the order history screen crashes the app when the language is set to Arabic and the order's customer has no phone number on record. In English and the other locales the same order opens fine and the phone field just shows the text "null". The Arabic screen should open without crashing whether or not a phone number is present, so that drivers using Arabic can still see the rest of the order. When a number is present, it should display exactly as it does today.

In this activity the customer phone is set in four places: two in the branch that loads a `modelFoodGrocerySpecificOrder`, and two where `foodDetailModel` is used. Each place checks `getSessionmanager().getLocale()`. For non-Arabic locales it calls `setText(""+...getCustomer_phone())`. String concatenation turns a null value into "null", so that path never throws. The Arabic branch instead calls `.replace("+","")` directly on the value from `getCustomer_phone()` before appending a trailing "+". When the phone is null, that call throws a NullPointerException and the screen crashes. This explains why only Arabic users see the problem.

The smallest fix that matches the other branch is to wrap the getter in the same `""+` concatenation before calling `replace`. A null phone then behaves in Arabic the way it already does elsewhere. I could add an explicit null check and show an empty field or hide the row, which would look better. That would change what users see in the non-Arabic path too, or make the two locales disagree, and that is a separate decision. For now I only want to remove the crash. When a real number is present, the concatenation leaves the string unchanged, so "+15551234" still becomes "15551234+".

All four Arabic branches need the same change, not just the one seen in a crash. Each one has its own `removepluse` computation on one of the two models. The existing comment about the trailing plus in right-to-left layout stays as it is. A null phone will now show "null+" in Arabic, which is cosmetic. A test should set the locale to "ar" with a null `customer_phone` on each model and check that no exception is thrown. It should also check that "+15551234" still renders as "15551234+".